Logging a user activity from the cart item list creates a fresh HTTP client for every post and never releases it. Repeated taps can pile up open connections and threads. Each activity post should clean up its connection resources once it finishes, whether it succeeds or fails.

Inside the background task in CartItemAdapter, I build the name-value params and then create a DefaultHttpClient inside the try block. I post to save_user_activity.php and read the response, and the catch blocks just print stack traces. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pool and sockets for the garbage collector, and the same thing happens again on every activity post. The simplest fix is to move the client's creation just above the try so it stays in scope, then add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally runs on the normal return and also when an exception is caught.

I am not switching this call to Volley here, although other screens are being moved to a shared RequestQueue. Keeping the existing HttpClient path keeps the change small. CartActivity's own activity post has the same leak, so it gets the same finally shutdown. Constructing DefaultHttpClient outside the try is fine, because that constructor does not throw the checked exceptions being caught. A test should check that the connection manager is shut down after a successful post and also after an IOException.